The label test calls the white text composable directly, and needs a cast of the composer to do it. The downloads texts do not reach it that way. The test should go through the same entry point they use, so a broken link there fails the test.

Today the test builds an Activity and calls TextContent("Lorem Ipsum", g1.e_2(8f), currentComposer as Z.n_2, 0). It then checks that the "Lorem Ipsum" view is white and sits below its top padding. Elsewhere TextContent is becoming a singleton value: ComposableCache keys its empty content on TextContent.INSTANCE, and PreviewContent passes TextContent itself as the content. So calling it like a constructor-style function no longer fits. I could switch to TextContent.invoke, but that would still skip the path the downloads texts take. Instead I call ComposeDefaults.defaultTint.invoke with the same text, padding and a changed mask of 0, which is the call the downloads texts make. I add a short comment saying so.

The composer cast should go away, since invoke probably takes currentComposer directly; I still need to confirm that. I rename the test to defaultTextShowsWhiteLabelBelowItsTopPadding. The white colour check stays as it is, and so should the padding check that follows. Together they pin the wiring of defaultTint to the white, padded label.